The location-update start routine in LocationProvider has needless clutter: it copies the manager field into a local variable of the same name, and it caches the provider array's length in a separate variable. Tidy this up for readability, with no change to behaviour.

When the provider is not already updating, the routine copies this.mlocManager into a local that shadows the field. It then builds a two-entry array of "network" and "gps", stores its length in a local, and loops over it to find the first enabled provider. The shadowing local adds nothing, because the field is read once right there and nothing in this routine reassigns it. The cached length is just as needless for a fixed two-element array. I will drop both and read the field and providers.length directly.

Behaviour stays the same. The null check on mlocManager still guards the block, and the loop still visits "network" and then "gps" in that order. One edge case deserves a quick look: if another thread could change mlocManager during this call, the copy would have given a stable snapshot. I should check whether that can happen. No new test is needed beyond the existing checks that selectedProvider is chosen and both providers are requested.